Dragging an item in the purses reordering screen misbehaves in a few ways. Near the bottom of the list, the check for whether the last row is fully visible compares positions measured in different frames, so the drop zone and auto-scroll are decided wrongly whenever the list does not start at the top of its parent. Moving the finger from the top scroll zone straight into the bottom one speeds scrolling up. Each scroll step leaves a timer thread behind. After the finger lifts, the dragged item stays in its moving state. Dragging should scroll smoothly at one steady rate, clean up after itself, and end properly on release.

In the drop-position logic, the last-item branch compares the last visible child's getBottom() with mListViewMove.getBottom(). The child's bottom is measured within the list, but the list's bottom is measured within its parent. Whenever the list is offset inside its parent, the test is skewed, and the variation chosen near the end of the list is wrong. Comparing against mListViewMove.getHeight() puts both values in the list's own frame, which is what the check means.

The auto-scroll uses two flags, startUpScroll and startDownScroll. Each one, when it goes from false to true, calls startScroll, and startScroll reschedules itself while either flag is set. Going from the up zone straight into the down zone sets the second flag while the first is still true, so a second chain starts and both keep running, and scrolling speeds up. I want at most one chain. If the other direction's flag is already set, I clear it and let the running chain carry on in the new direction. I only call startScroll when neither flag was set. Leaving both zones still clears both flags, which stops the chain. I'd rather keep the existing flag-driven chain than add a handle to cancel and restart timers.

Each tick also creates a new Timer and never cancels it, so every step leaves a timer thread alive. Cancelling the timer as soon as its task runs fixes that, and the next step makes its own. On ACTION_UP the touch is passed to movementViewMover, but the adapter's moving account and the moving flag stay set. I clear both there. I still need to check that nothing later in the up handling expects them to be set. A test should check one steady scroll rate when crossing from one zone to the other, that scrolling stops on leaving a zone, that the moving state is gone after release, and the bottom-drop behaviour when the list is offset in its parent.